The eyelid clipping code for both eyes builds its outline from four handle y values, but the local names are misleading: the upper-right handle's y is called `bottom`, the lower-right's is `centerY`, and the lower-left's is `outerY`. Anyone reading or adjusting the curve math, such as the min/max used for the bulge control points, has to trace each value back to its handle to see what it means. I want these values named for the handle they come from, in both eye blocks, with clipping and drawing left exactly as they are.

Both the first-eye and second-eye blocks compute four y coordinates in segment-bitmap space. Each one is a handle offset (`offsetY`, `offsetYr1`, `offsetYr2`, `offsetYl1`) scaled by the original bitmap height over the rect height. `left` and `right` come from the eye bounds. The path starts at (left, top), curves to (right, bottom), runs down to (right, centerY), then curves back to (left, outerY). The existing comment already gives the handle order as upper left, upper right, lower right, lower left, and `offsetY` and `offsetYl1` are read from the upper-left and lower-left handles. From the order and the path shape, `offsetYr1` and `offsetYr2` are probably the upper-right and lower-right handles. I'll confirm that against their assignments before settling on the new names.

The problem is only the naming. `top`/`bottom` sound like a bounding box, but "bottom" is really the upper-right corner of the upper lid. `centerY` isn't a center at all, and `outerY` says nothing about which corner it is. That makes the upper-lid control point, `Math.min(top, bottom) - tolerance`, read as a min over a top and bottom edge, when it is really the higher of the two upper handles. It also hides that the lower-lid control point is the lower of the two lower handles. Naming the values `upperLeftY`, `upperRightY`, `lowerRightY` and `lowerLeftY` matches the comment's handle order and makes those two min/max lines self-explanatory.

I considered going further, for example collapsing the duplicate `midX`/`middleX`, renaming the `offsetY*` inputs, or pulling the shared path construction into one helper used by both eyes. The two blocks differ in how they offset y (the second eye subtracts half the view height), and the second block also builds an oval rect from `ovalTop`/`ovalBottom`. A shared helper would touch more than naming and is worth doing separately. So I keep this a pure rename: every expression stays the same, the declarations stay where they are, and only identifiers and the comment text that mentions them change. In the first eye that comment describes the contour closing from the lower-left point back to the upper-left one.

The trailing single-segment contours, the repeated `moveTo`s and the vertical `lineTo`s, stay as they are. The comment already says they enclose no area, and changing them isn't in scope. The `bottom` names in the second block also need care. `ovalBottom` and `customView.secondEyeBounds.bottom` are unrelated to the old local `bottom` and must not be caught by a blind search-and-replace. The same applies to `top` versus `ovalTop` and `secondEyeBounds.top`.

Nothing outside these two methods refers to these locals, so no other file needs to change. The only other work is to check that every use is covered in both blocks: the `cubicTo` start and end points, the `lineTo` targets, the min/max inputs, and the closing contour calls. A missed one would either fail to compile or, worse, bind to some other name.

Since behavior must not change, a test should pin down that the clip path produces the same clipped bitmap for a fixed set of handle positions, for both the first and second eye. A pixel comparison of the output bitmaps against a known-good rendering would catch any swapped argument, such as `upperRightY` and `lowerRightY` being exchanged in a `cubicTo`, which the compiler would not flag.